Every toast in the app is shown by passing a bare number as its duration: 1 almost everywhere, and 0 in one place on the tab screen. A reader cannot tell from the call what 1 or 0 means. The registration screen alone makes this call more than a dozen times, for input checks, verification-code requests and submit results. I want every call to name its duration in words, long or short, so the intent is clear and nobody has to guess a magic number. What users see should not change: the same messages, shown for the same length of time.

On the registration screen, each message goes through a static call, Toast.show(context, message, 1). That covers an illegal or empty phone number, a failed verification-code request (an ETException message or the connection prompt), each empty field, a bad email, mismatched passwords, a password outside 6 to 16 characters, a failed code, and the submit result. This is probably the project's own toast helper, since it has a static show taking a context and a static hide, and not the platform widget. The third argument is a plain int, and the code never says what 1 stands for.

The cause is only readability: the duration is a magic number. The same pattern appears in many screens, including Welcome, ForgetPwd, Songji, Rizu, Zhoubian, Two, HistoryBookListActivity, LaneTrack, ConfigActivity, the update and download code in Util, and TabGroup. TabGroup is the one place that passes 0, for the "long-press N more times" hint. I will change all of them together so the code base is consistent. I will not fix one screen and leave the rest.

I am replacing each literal with a named constant on the helper: Toast.LENGTH_LONG where 1 stands, and Toast.LENGTH_SHORT where 0 stands. Another option would be separate showLong and showShort methods. That would change the helper's surface and every call shape for no gain. Keeping the three-argument show and only naming the value is the smallest change, and it matches how the platform toast names its durations, so readers will recognise it. I will keep the mapping exact: 1 becomes long and 0 becomes short, with no attempt to rethink which messages deserve which length. That would be a separate, visible change.

The key risk is the constants' values. The helper has to define LENGTH_LONG and LENGTH_SHORT, and their values must be whatever show currently treats 1 and 0 as. Otherwise the rename silently changes how long messages stay up. I need to look at the helper to confirm the constants exist with those values, or add them if they don't. If the helper passes the int straight to the platform toast, that still holds, because those constants there are also 1 and 0. I also need to check that no file imports android.widget.Toast alongside the helper, where the short name could resolve to the wrong class. Files I haven't opened yet probably contain more literal calls, and they need the same treatment.

There is no behaviour to test beyond "nothing changed". A useful check is that the helper's constants equal 1 and 0, which pins down that the rename keeps the durations the same. It would also be worth a project-wide search, after the edit, for Toast.show calls whose last argument is still a bare digit. After that, a quick manual pass through registration confirms the messages still appear and stay up for the same time: an empty phone, mismatched passwords, a failed code request, and a successful submit.